The MoreLikeThisBinder looks up its list and empty-state views by raw integer resource IDs. These numbers are opaque, go stale whenever resources are regenerated, and make the binder hard to read. It should refer to the views through the app's generated resource identifiers, like the other screens.

Today the MoreLikeThisBinder constructor calls findViewById with two hard-coded integers: one for the RecyclerView and one for the empty/progress view. Nothing tells a reader which views these are. Worse, the values are fixed literals, so any change to the resource table would silently point them at the wrong view or at nothing. The same cleanup is going on across several fragments and helpers, so this binder should follow the same pattern. That pattern is to import com.bt.tve.otg.R and use R.id constants.

The list maps to R.id.mlt_list. The empty view maps to R.id.reset_pin_progress, the same ID the other fragments use for their progress or empty view. I keep that mapping as it is even though the name reads oddly, so that behaviour does not change. The cast and the field assignments stay the same. A simple check is to inflate the layout that hosts "more like this" and assert that both fields are non-null and of the expected types.